The window tests for the configuration editor each carry their own copy of the same driving code. That code starts the editor with a temporary home directory, waits for its frame, finds components, clicks menu items and card buttons, and fills in the file chooser. The copies have already drifted apart: the run-simulator test waits longer than the main-frame test before it gives up. I want one shared way for these tests to open and drive the editor, so a fix to the waiting or clicking logic reaches every window test. The tests themselves should check exactly what they check now.

RunSimulatorTest starts the editor in saveTwoArrays. It points user.home at a new temporary folder, because the recent-files list lives there. It then calls DemoMainFrame.main inside invokeAndWait, since main builds and shows the frame on the calling thread. Next it polls Frame.getFrames until a showing DemoMainFrame turns up. The class also carries a set of private static helpers: waitFor, onEdt, act, all, press, menu, dialog and choose. DemoMainFrameTest has its own copies of the start-up code and of waitFor, onEdt, act and all. The one real difference is the timeout: waitFor gives up after 300 polls in this class and after 100 in the other.

The cause is plain duplication. Each test class grew its own little robot for the window, so any change to how the tests wait for the event queue or find components has to be made twice, and that is how the limits diverged. Rather than keep copying, I am moving all of it into a package-private class, EditorWindow, in the same package. It holds one static frame, an open(File home) method that does the user.home and start-up dance and returns the frame, and the helpers as static methods. The test classes then use a static import of EditorWindow.*, so calls such as menu("New"), press, choose and all read the same as before. The setup in saveTwoArrays becomes a single call: frame = open(dir.newFolder("home")).

I prefer this to a shared abstract base test class. Both tests keep their state in static fields and use @BeforeClass, and a base class would tie them into an inheritance chain just to reuse stateless helpers. A static utility with its own frame field keeps each test's fixture in the test. It also leaves room for further window tests without any hierarchy. The shared waitFor keeps the longer limit of 300 polls, so no test becomes stricter than it was.

There is a subtlety with frame. press and menu in the shared class read EditorWindow.frame, which open sets. RunSimulatorTest assigns the result of open to whatever frame it now refers to. If the class still declares its own static field of that name, that field shadows the imported one, and the test code keeps working because open sets the shared field and the assignment sets the local one. I need to check that the @AfterClass methods still dispose the right window. I also need to think about both classes running in one JVM. open polls every showing DemoMainFrame and keeps the last one it finds, so if an earlier test's frame is still showing, it could be picked. Disposing the frame after each class is probably what keeps this sound, and I should confirm it.

Once the helpers leave this file, the AWT imports Component, Container, Frame and Window are no longer needed here. Neither are AbstractButton, JDialog, JFileChooser, JMenuItem and SwingUtilities. JTextField, JTree and TreePath stay, because select() and the assertions still use them. Callable and List are still imported, and I should check whether the code that remains, such as select(), still needs them. In DemoMainFrameTest, noBox and fields stay local and use the shared all. The javadoc on EditorWindow should say that it needs a display and should be run under xvfb-run.

No new test is needed, since this is a test-only refactoring. What matters is that both classes still pass unchanged. RunSimulatorTest should still save a document holding the two arrays "Lab" and "Bench", reopen it through the file chooser, and run the simulator against it. DemoMainFrameTest should still find the tree and drive its cards through the same shared helpers.